The live list screen's view model cannot be worked with in its current form. Its three lists are exposed under unclear names (refreshGate, loadGate, toggleGate) of an unclear type. It leans on an unexplained helper called three times from init, and it applies results through a separate coroutine object. The discover grid reads video lives through one of these unclear fields. The view model should expose the video, radio and group-session lists, the paging cursors and the group-session page state under readable names, so that the screens and the result handling can use them directly.

Right now LiveListViewModel holds three p_2() fields and calls w_2.N(null) three times from init. What either does is unclear. The response is handed to ApplyResultCoroutine(...).run() on Main. The existing applyResult extension already writes to videoLives, radioLives and groupSessions and sets videoLiveSinceId, groupSessionSinceId and the group-session state. The view model doesn't declare these under those names, so the pieces don't line up. DiscoverGridContent reads viewModel.refreshGate as the video list.

I'll declare the three lists as SnapshotStateList<SimpleBroadcast> so Compose observes them. The two sinceId cursors and groupSessionState become mutableStateOf holders starting at null, which replaces the init block. The Main-thread step calls applyResult(response, listType, forceFresh) directly; that is the extension that already exists, so I won't wrap it again. The request objects passed to safeApiCall become method references (::execute). I expect that is the function-typed parameter it takes, but I still need to confirm that. ContentState moves to a plain state package. Its imports change both here and in the result handler, and any other users still need a look. DiscoverGridContent switches to videoLives.

Edge cases: the grid uses channel ids as keys and throws on duplicates. So the de-duplication in ListHelper.insertItems has to key on channelId, not id. A null sinceId has to be stored because it marks the end of the video list. Group sessions alone report EMPTY or CONTENT. Tests should pin these down: merged inserts hold no duplicate channelIds, a forced refresh clears the target list, a null cursor ends video paging, and groupSessionState becomes EMPTY when the merged list is empty.